The test helper that GETs a backend REST path for a user has two clashing definitions with the same parameters, one returning parsed JSON and one raw text, so the tests cannot compile. We need a single form that returns the answer's text and still fails loudly on an unsuccessful response.

In TestProgram, `get(path, token)` is declared twice. The first returns a JSONObject and checks `response.isSuccessful`, reporting the code and body. Its body is not closed, and the second definition, which returns a String, begins inside it. The String version also ignores the status and just returns the body text. Kotlin cannot overload on return type alone, so this cannot compile. I am keeping the String return, since its doc says it returns the text used to check what an action stored, and text leaves callers free to parse however they need. I am also keeping the success check, so a failed request does not turn into a confusing JSON parse error. An empty body still comes back as "" through `orEmpty`.

Every caller that reads fields then has to wrap the result in `JSONObject(...)`. That covers SalesPageTest, AnnualOfferFragmentTest, PurchaseRecoveryTest, PersonalizationSettingsActivityTest and SettingsScreensTest. Each needs `org.json.JSONObject` imported. SettingsScreensTest probably already imports it, but that needs a look. No new test is needed. The existing assertions on `subscriptions`, `sex`, `email` and `language` compiling and passing again is what pins this down.